Refreshing the card list fails every time. As soon as the card-list operation starts processing a server response, it throws a NumberFormatException, before it has read anything. No cards are stored, the insertion counts are never updated, and observers of the cards content URI are never notified, so the card screen stays stale or empty.

Card refresh should work again: parse the status and card list from the response, write the cards, and notify listeners. Transaction lists, OFW transactions and region alerts fail in the same way and need the same fix.

In refreshCards, many branch decisions are written as a check on `Integer.parseInt("")`, compared with 0 using `!=` or `==`. Parsing an empty string always throws NumberFormatException. So the first check, the one that decides whether `entries` becomes null or a new HashMap, throws. Nothing after it runs: the status map lookup, the list lookup over `rootEntity`, the InsertionCount updates, the ContentValues building, and the `resolver.notifyChange(CardsProvider.CONTENT_URI, null)` call near the end. The deletion block that queries the cursor and builds `removeUri` and `keyArray` is never reached either.

The purpose of these checks is clear from how the code is laid out. The `!= 0` branches hold placeholder assignments: nulls, 1s, and step values such as 13 or 8. The `else` branches do the real work, such as creating the map, calling `setTotalCounts`, and decoding keys through `LabelStringDecoder.startsWith`. The `== 0` ternaries pick the decoded key over the raw one. All of this only makes sense if the parsed value is zero. Why the code is written this way is unclear, but the intended path is plain. If I replace each literal with "0", every `!= 0` check goes to the working branch and every `== 0` check takes the decoded key and the notify call.

I could instead delete the guards and keep only the working branches. That would be tidier, but it is a large rewrite of a long method. The step counters (`step`, `arrayStep`, `uriStep`, `argStep`, `columnStep`) feed into later `!= 0` checks, and untangling them by hand could quietly change which branch runs. Wrapping the calls in a try/catch would hide the crash but leave the method doing nothing. Changing only the literal keeps the control flow exactly as it was meant to run and keeps the change easy to review.

The marker strings (`marker`, `fallbackMarker`, `stepMarker`, `argMarker`, `uriMarker`) are also set to "". None of them are parsed in the parts I am editing, but they appear to be the same kind of value and are probably passed to `Integer.parseInt` further down the method. I will set them to "0" as well, so they do not become the next crash once the early checks stop throwing. I still need to check the rest of this long method for any remaining empty-string parse.

The same mistake appears in OfwTransactionListOperation, in its `onPostExecute` guard and its seed computations. It also appears in TransactionListOperation, in its attribute loops and the `isFeatureEnable` lookup, and in AddRegionActivity, in its accessibility ordering and payload creation. I will apply the same literal fix in each of them and search the whole project for `parseInt("")` so none are missed. I also want to confirm that the `LabelStringDecoder.startsWith()` seeds used as divisors later cannot be zero. That is a separate risk from this fix, though.

A test should feed refreshCards a response that contains a status map and a non-empty card list. It should then check four things: no exception is thrown, `InsertionCount` gets the expected total and per-item counts, the card rows are written, and `notifyChange` is called on the cards content URI. A second case with an empty list should confirm that the `size > 0` branch is skipped cleanly. Similar small tests for the transaction operations and for building the region request would confirm that their paths now run through.